The recharge screen has small code-quality problems that linters flag. It stores the parsed top-up amount in a boxed `Float` for no reason. It also calls `payResult.getResult()` in the Alipay callback and throws the value away. Both should be tidied up without changing how payments behave.

Today the pay handler strips the "¥ " prefix and parses the rest with `Float.parseFloat`. That call returns a primitive, but the result goes into a `Float` local, so it is boxed and then unboxed again. The amount then goes to `rechargeWeChatUserBalance` or the other recharge method, which probably take a `float` parameter. A primitive `float` local is the right type. `parseFloat` never returns null, and a bad string still throws the same exception, so nothing observable changes. In the Alipay result runnable, `new PayResult(result)` is followed by a bare `getResult()` whose value is never used. `getResult()` is probably a plain getter, but I still need to confirm it has no side effect before dropping the call.

The lease-selection screen has the same boxed amount, so I'll make the same fix there to keep the screens consistent. A test should confirm that "¥ 12.5" still parses to 12.5f and reaches the same payment branch. It should also confirm that a "9000" status still counts as success.